The notification row in the AI square list does not appear when notices arrive while the list is empty. It also does not disappear when the notices are cleared, because the list never learns that the number of rows changed. The row should show up and go away as the notice list becomes non-empty or empty, and in-place refreshes should keep working.

Right now updateNoticeList stores the new list in mLikeList and rebinds whatever LikeNotifyViewHolder sits at adapter position 0. It never calls a notify method. That is fine while the row already exists. But itemCount probably depends on whether mLikeList is empty, so it can change from zero to one or from one to zero. In those cases the RecyclerView's idea of the item count goes stale. No holder exists at position 0 to rebind when the list goes from empty to non-empty, and a stale row stays on screen when it goes back to empty.

My fix is to capture itemCount before assigning the list and compare it afterwards. If it grows, I call notifyItemInserted(0). If it shrinks, I call notifyItemRemoved(0). Otherwise I keep the existing in-place rebind, which avoids the flicker and change animation that notifyItemChanged or notifyDataSetChanged would cause on every update. This relies on the count only ever being 0 or 1, which I still need to confirm in getItemCount. Tests should cover three cases: empty to non-empty inserts the row, non-empty to empty removes it, and non-empty to non-empty rebinds without a structural notify.